The message adapters import their message models from several scattered packages. There are app.support.conversation.model.message, app.support.chat.model.messages and sdk.core.conversation.domain.messages. Some classes also have unclear names such as ArmyTransferWindow. The adapters also disagree on whether the delegate's binding method is called bindViewHolder or bind. The user-sent smart intent adapter should use the consolidated conversation message model and the common binding method, so the delegates stay consistent and compile against one model package.

Right now UserQuaraToAdapter extends MessageDelegate parameterized on ArmyTransferWindow. It imports that type, plus MessageAuthor and SendStatus, from app.support.conversation.model.message, and it overrides bindViewHolder. The sibling adapters are moving to app.support.domain.conversation.messages. AdminTextMessageAdapter, AdminCsatAdapter and AttachmentImageAdapter are being renamed from bindViewHolder to bind. ConversationReviewAdapter, UserAttachmentAdapter and AdminSuggestionsAdapter already use bind. So MessageDelegate probably declares bind as the abstract hook now. If this adapter keeps bindViewHolder, it stops overriding anything and fails to compile as a concrete subclass.

I'm switching the three imports to the domain package. The smart-intent message type there is QuaraToMessage, so I swap the generic argument and the parameter type to match. I'm keeping the local parameter name armyTransferWindow so the body of bind stays untouched. It's an awkward name, but renaming it means touching every use in the method for no behavioral gain. I still need to check that QuaraToMessage exposes the same fields and methods the body reads, including the SendStatus it switches on. MessageAuthor and SendStatus from the new package need a look for the same constants. A useful check is a bind test per SendStatus that confirms status text, retry visibility and dimming come out unchanged.